The SAMPLE test content has no picture carrying a link, so nothing in the tests covers pictures that point to an external page. Give the first picture of church 101 ("Front") a URL. Picture links are probably handled elsewhere in the app, and that handling should be exercised without building bespoke data in each test.

Right now TestContent's SAMPLE gives POI 101 two pictures. Picture 1001, "Front", has only an id and a title. Picture 1002, "Inside", adds a video, church.mp4. No picture has a 'url' field, so any code that reads a picture link only ever gets the absent case from the shared fixture. I add 'url' to picture 1001 and leave 1002 as it is. Then one POI covers a plain-with-link picture and a video picture side by side, and I avoid adding a new POI, which would shift counts and ids that other tests probably depend on. I also update the class Javadoc so its summary of the fixture still matches the data.

Edge cases: a picture with both a link and a video doesn't come up here, since the two fields sit on different pictures. I should check whether any existing test asserts that picture 1001 has no link, or compares its full parsed form, because those tests would now fail. The CONTENT_FORMAT section in the README probably needs to document 'url' if it doesn't already. A test should confirm that picture 1001 parses with the URL and that picture 1002 still has no URL and keeps its video.